Several generated-style data binding classes, including the cash mismatch card binding, call into the data binding base class through short, unclear names such as `e_2`, `a`, `k`, `i`, `n`, `g`, `r`, `l`, `c`, `d` and a raw field `u`. They should use the standard, readable `ViewDataBinding` API instead. Right now nobody can tell from the code what a call does, what an override is for, or whether arguments are passed in the right order. That makes these bindings hard to review and risky to change. Behaviour must stay exactly the same.

Today the binding declares `sIncludes` as a `ViewDataBinding.e_2` sized 10 and fills it with `a(1, slots, layoutIds, names)` for the two includes at slots 2 and 3 under slot 1. The constructor maps views with `k(...)`. It links header and footer back to itself by assigning `u = this` on each child, then calls `i()`. The overrides `i`, `g`, `r`, `l` and `c` stand for invalidating everything, reporting pending work, setting a variable, reacting to a field change and executing bindings. Inside them, `n()` schedules a rebind and `d()` on a child runs its pending bindings. I can only work that out from the comments, and the comments are the sole documentation.

I want each of these to go through the named API. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping goes through `mapBindings`. The child link goes through `setContainedBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Scheduling goes through `requestRebind`, and running a child goes through `executeBindingsOn(child)`. I'll use the setter for the child link rather than writing a field directly. It states the intent, and it probably keeps whatever bookkeeping the base class does when it attaches a contained binding, which a raw field write could skip. I'll need to confirm what `setContainedBinding` does in the base class before I rely on it.

The order of arguments is the part most likely to go wrong. The old `a` takes the slot array, then the layout ids, then the names. `setIncludes` takes the names first, then the slots, then the layout ids. If I rename without reordering, the call will not compile, and if the types happen to line up it could bind includes to the wrong slots. The field-change override has the same trap. The old `l` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body refers to the parameters by name, so reordering the signature keeps the switch on `localFieldId` correct. I still need to check that nothing in the switch body depends on position.

Every override has to match the base signature exactly. Otherwise the method quietly becomes a new, unrelated method and the base class keeps calling its default. The `@Override` annotations already there will catch a mismatch at compile time, so I keep all of them. Behaviour has to stay the same in every other respect. The dirty bits stay as they are: 0x4 for a full rebind, and 0x1 and 0x2 for header and footer. The order in `invalidateAll` stays as well: flags first, then both children, then the rebind request. `setVariable` keeps returning true without storing anything, and `executeBindings` still clears the flags before running the children.

This can't be done in one file alone. The other bindings, such as `AllServicesBinding`, `ActiveDeviceBinding` and `ReportListBinding`, use the same short names. They need the same treatment, including the reordered `setIncludes` call and the static `mapBindings` call. Comments that refer to the old names should be updated to match, as in the note on `dirtyFlags` that mentions the constructor's invalidate call. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down several things. It should inflate this binding and check that the header and footer bindings are non-null and attached to the right views, which would catch a wrong include order. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Invalidating a child alone should make the parent report pending work again. A change on local field 0 or 1 should reach this binding, and other ids should be ignored as before.